The Forum search screen has three problems. After a record is edited and the grid refreshes, focus goes to the table instead of the search box in the wrong cases. The filter combo lists the raw grid column names rather than readable labels. When deleting a forum fails, for example because related records exist, the transaction is left open and the statement is never closed, which leaves the screen in a bad state for later operations.

After the edit form is removed, the code calls preencherGrid and then compares tblListagem.getSelectedRow() against 0. JTable reports "no selection" as -1, so a selection on the first row sends focus to txtBuscar. An empty selection tries to focus the table. The comparison should be against -1. getFiltrarNomes currently just returns getGridColunas(). I want it to return explicit labels: "Cód.", "Nome", "Vara", "Comarca", "Logradouro", "Convênio". The order must match the SQL fields returned by the method right after it, so I still need to check that method and confirm the count and positions agree.

In the delete path, the Statement is declared without being initialised, and neither catch does any cleanup. A PSQLException on executeUpdate leaves the shared transaction unrolled-back, and on PostgreSQL later statements on that connection will probably fail until a rollback happens. I'll initialise stmt to null and add a small helper. It closes the statement if it is non-null, to cover a failure in createStatement itself, and it rolls back getTransacao(). Each step gets its own try, so a failed close doesn't skip the rollback. Both catch branches call it. A test should force a delete that violates a foreign key, then confirm the user sees the error message and that a later delete or refresh still works. It should also check that focus lands correctly for both an empty and a first-row selection.